The profile data model and the shared null/empty helpers have been reworked, so the profile header no longer builds against them. Several profile fields now go by new names, and the per-type empty checks have become one general check. The header should read the new names without any change in what users see. The fitness points badge, the training page, the services page and the profession line with its sub-professions must behave exactly as they do today. The profile screen is central, and a rename must not quietly change which pages appear.

The profile header reads a few fields straight from `userProfile.profileData`. It uses `score` for the bold fitness-points text, and `bodyFat` together with weight and height in `hasTrainingInfo`. It also relies on `Empty.isEmptyList` in `hasServices` and in the profession line. These names appear to be going away in the same rework: the base header moves to `extraInfo`, `websiteUrl`, `facebookUrl`, `instagramUrl` and a single `Empty.isEmpty`, and the edit adapter moves to the same `Empty.isEmpty`. So the problem is the renamed model and helper API, not anything in the header's own logic. I want to swap `score` for `fitpoints`, `bodyFat` for `fat`, and `isEmptyList` for `isEmpty`, and leave the rest alone.

I don't want to add local adapters or keep the old names alive. The other callers are already moving to the single `isEmpty` overload, and two spellings would just drift apart. The thing to check is that `isEmpty` on a list still treats null as empty. The access-id job's comment says an empty or null list gives null after the same switch, which probably confirms it. That matters for `hasServices`: it must still return false on a null profile, null references, or a null or empty services list. It also matters for the profession line, which must fall back to the plain title when `subProfessions` is null. `fat` should keep the same rule as before, where 0.0f counts as unset, so a profile with only zero values still gets no training page.

Tests should pin down several things. `hasTrainingInfo` should become true when only `fat` is non-zero, and stay false when everything is zero or the training data is hidden on someone else's profile. `hasServices` should be false along each null link. The fitness-points text should render the `fitpoints` value in bold. The profession text should read "title - subs" only when sub-professions exist. Other users of the old field names probably still need a look across the project.